The identity manager keeps a public, ever-growing list of strings recording each user-switch step (f, h, d). Nothing in the app needs that record, and it grows for the object's lifetime. These steps should keep no state, while their callers keep working unchanged.

Today e sets appUserId, while f, h and d only append a formatted entry such as "h old new" to switchSteps. That is a public ArrayList that nothing in this class ever clears or reads. The list seems to exist only so someone can observe which steps ran and in what order. As a result, every switch leaves behind strings that live as long as the manager does, and the class exposes a log as if it were part of its contract. I could make the list private, cap it, or clear it on each switch. But no behaviour in this class depends on it, so trimming it would keep dead state. I would rather drop the field and leave f, h and d as empty steps with a comment saying the manager keeps nothing else for them.

The method signatures stay as they are, because callers probably invoke all three during a user switch. I still need to search the project for anything reading switchSteps, most likely tests that assert the step order, and rewrite them. Those tests should check observable state instead, such as appUserId after e, the attributes, or the offerings cache h. A test should pin down that a full switch (e, f, h, d) leaves appUserId set to the new id and that calling f, h and d changes nothing else.